The shared guard field on `client` is read under different names in different classes. Some read `client.loopGuard` and others `client.controlFlowFlag`, which makes the code hard to follow and fragile to change. Every method that snapshots this flag on entry, including the socket stream's methods, should read it under the single name `client.controlFlag`.

Each method in this stream class begins by copying `client.loopGuard` into a local `guard`, then runs its body inside a try block. This happens in `skipBlock`, `fillRow`, `processChunk` and `run`. The field is being consolidated project-wide as `client.controlFlag`. Other classes are moving to that name too, such as the ISAAC generator, `WrapperException`, `SpriteRenderer`, and `BlockCache`, which used `controlFlowFlag`. So this file has to follow, or it will reference a field that probably no longer exists.

The right move is to keep the snapshot pattern and just point each read at the new field. I'm not changing the local variable names or any surrounding logic. The value is still read once on entry, so behaviour inside each method stays the same. I still need to check the `client` class itself and any other readers of the old names. A compile across the project is the real test: any leftover `loopGuard` or `controlFlowFlag` reference will fail to build.